Move ArcRelevancePresenter off the old ezpm.mvp BasePresenter and onto the shared app.ui BasePresenter2, as the other presenters are doing. Its view type should become ArcDetailView, the interface its attached screen and error handler actually use. Querying ARC relevance by serial must behave as before.

Today ArcRelevancePresenter extends the old BasePresenter typed on ArcRelevanceView. Yet ArcDetailErrorHandler casts whatever view it pulls out of the presenter to ArcDetailView and then to ArcDetailActivity. It reaches that view through several static accessors on the presenter, which seem to return the same attached view under different names. Sibling presenters such as ArcDeviceDetailPresenter, MarketingPresenter and DeviceTransferPresenter2 are moving to app.ui.BasePresenter2. SiteReApplyActivity's getPresenter now returns BasePresenter2, so keeping this presenter on the old base would leave it out of step.

I change the superclass to BasePresenter2<ArcDetailView> and swap the imports. The handler then calls target.getViewInstance() directly, so I need to check whether those static accessors are still needed anywhere. queryArcRelevanceBySerial still returns early when isViewAttached is false: no loading indicator and no request. A test should pin that down. It should also confirm that on error the attached view gets hideLoading and showError, and a detached one gets nothing.